In the map-entity activity tests, two tests each spell out the full "add a creature" walk: press 添加, pick a row in the catalogue, set the count to 2 on the editor, press 保存, then feed the results back to the catalogue and to the creature list. The copies have already started to differ; only one checks the picked row's label or the catalogue's result code. I want that walk written once and used by both tests, so a change to the add flow means one edit and both tests hold the same assumptions. No test should cover less than it does now.

Right now the test that pauses the controller and settles WorldFiles runs the add sequence inline with creature id 32. It clicks `btn_add`, builds `MapEntityAddActivity` from the next started intent, taps the row via `tap` on `listViewData`, builds `MapEntityModifyActivity` from the next intent, sets the `seekbar` progress to 2, clicks `btn_save`, settles, and calls `receiveResult` on the catalogue and then on the creature list, both with code 100. The sheep test repeats almost the same steps with id 13. It also asserts that the tapped catalogue row reads "羊 " and that the catalogue's result code is 100. After that it checks the list row reads "羊 x2" and counts id-13 entries in `WorldFiles.creatures(world).get(0)`. The duplication is the whole problem. The first copy quietly skips the checks the second one makes.

I'll pull the walk into a private static helper that takes the `MapEntityActivity` and the creature id, and returns the label that `tap` gave for the catalogue row. Returning the label, rather than passing the expected text in, keeps the helper generic. The sheep test can still assert "羊 " at its call site, and the id-32 test can ignore the value. I'll keep the assertion that the catalogue's result code is 100 inside the helper, since it is part of the flow being correct. The id-32 test then picks up that check for free. That tightens it a little, which I think is fine, since the flow is identical. The helper needs `throws InterruptedException` because `WorldFiles.settle()` is called inside it, and the callers probably already declare it.

The checks that belong to the sheep scenario stay in the sheep test after the helper call: the "羊 x2" row in the creature list and the count of two id-13 creatures in the world file. The id-32 test keeps its surrounding `controller.pause()` and settle exactly where they were. The order of `receiveResult` calls must stay the same, catalogue first and then the creature list, because that mirrors how results unwind.

There is nothing to change outside this test file. A parallel tidy-up in the WapActivity tests pulls the repeated news-page setup into a helper and constants in the same spirit. What the tests should pin down stays the same. Adding a creature at count 2 shows the right catalogue label, the catalogue finishes with 100, the list shows "x2", and the world file holds two entries of that id. The only new coverage is the result-code check for the id-32 path.